The antivirus scan task keeps a public static scan counter. It is reset and incremented on every scan, but nothing uses it except a comparator that reads it into a local and ignores it. The app-list loader has the same unused counter. This shared mutable state is confusing and could be misread. Scan results and sorting behaviour should stay the same.

TaskScanAntivirus has a public static int count. At the start of the scan loop it is set to zero, and it goes up once for each installed package that passes the filters. Those filters skip system apps, this app, and whitelisted packages. The only reader I know of is ScanTaskNameComparator. It copies TaskScanAntivirus.count into a local and never uses it. Its comparison is just a case-insensitive compare of app names. TaskGetListApp and TaskNameComparator follow the same pattern with list.size(). So the field is dead state. Being a writable static that a background task touches, it also suggests a cross-thread contract that nothing relies on.

I could keep the field and make it private or an instance field. That would only preserve something no one reads, so I'll delete it. I'll also delete the resets, the increments, the stray reads in both comparators, and the imports that only existed for those reads. The order of filtering, publishProgress and classification is unchanged. I still need to search the project for any other reference to either count field before deleting. A test should check that scanned apps and the name-sorted order are the same as before.